The program-preferences use case still matches on failure branches named `Outcome.Failure.Error` and `Outcome.Failure.Exception`, and reads `throwable` from the exception case. The shared `Outcome` type now uses different names, so this use case needs to line up with it and compile again.

Today `GetProgramPreferencesUseCaseImpl` switches on the outcome. The `Outcome.Failure.Error` branch turns any error into a `Failure` with "Link couldn't resolve". The `Outcome.Failure.Exception` branch uses `outcome.throwable.message` and falls back to "Something went wrong" when that is null. The shared `Outcome` now exposes its failures as `MappedFailure` and `ExceptionFailure`, and the exception sits under `exception`. The other use cases are moving to those names, so this `when` no longer resolves.

I only rename the two branches and the property access. Both messages and the null fallback stay as they are. I don't add a nested match on `LinkResult` here, as some sibling use cases do. The existing comment says every error maps to one message, so a single `MappedFailure` branch keeps that without a cast. A test should check that a mapped failure yields "Link couldn't resolve". It should also check that an exception with a null message yields the fallback and one with a message passes it through.